When loading the hot list fails, the app only shows a toast. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and a failed later page is probably skipped on the next scroll. A failed request should end the refresh or load-more state and let the same page be retried. Responses should be handled for the page that was actually requested, even if the user has moved on since.

The request method builds the path from the `curPage` field, for example "advertisement/list/3/10". Its success callback reads `curPage` again when the response arrives. If the user pulls to refresh or scrolls for more while a request is in flight, the field may already hold another value. A page-1 response could then be appended, or a later page could wipe the list. `onError` calls `ToastUtil.showShort` and does nothing else. So `bind.xrecycleview` never receives `refreshComplete()` or `setNoMore(false)`, and the widget stays in its loading state. I plan to capture the requested page in a final local, `page`, before `execute`. Both callbacks will branch on that captured value instead of the live field.

In `onError`, I will mirror the null-list branch. Page 1 calls `refreshComplete()`. Later pages call `setNoMore(false)` and roll `curPage` back by one. This assumes the load-more handler increments `curPage` before calling this method, which still needs a look. The rollback happens only when `curPage == page`, so a newer request that has already changed the field is not undone. Tests should cover these cases. A page-1 error ends the refresh. A page-3 error calls `setNoMore(false)`, and the retry asks for page 3 again. An error that arrives after a refresh has reset `curPage` leaves it alone. A late page-1 success after a load-more has started still replaces the list.